The fragment code carries redundant casts: a String cast on the stored search engine key and an AppPreferences cast on the value taken from the preferences provider during injection. Other fragments have the same clutter. It hides the real types, adds noise when reading the code and could mask a genuine type mismatch. The code should read cleanly with identical behaviour.

In SelectEngineFragment, the stored engine key is read with getAppPreferences().getSearchEngine().getFirst() and cast to String. The preferences are assigned in both injection paths by casting preferencesProvider.get() to AppPreferences. Both casts are probably no-ops, because the pair and the provider presumably already carry those generic types. I want to confirm that in AppPreferences and the component before dropping them. If getFirst() returned a raw Object, removing the cast would simply fail to compile, so the compiler acts as the check. The casts on the injection object to SelectEngineFragmentInjector and QrComponentBuilder are real narrowing conversions and have to stay.

The same cleanup applies across the other fragments: LanguageFragment, QrResultFragment, SettingFragment, HistoryFragment, TemplatePreviewFragment and HomeFragment. HomeFragment also casts string literals to String inside the Intrinsics checks. Runtime behaviour does not change, so no new test is needed. A successful build plus the existing checks on engine selection and injection are enough to pin it down.